The self-updater fails silently. If checking for an update hits a network error, or installing a downloaded update fails, nothing is reported to the user. Worse, a corrupt or unreadable update archive leaves no working app, because the installed copy is deleted before anyone knows whether the archive can be unpacked. Update failures should be reported to the user, and a bad archive should never cost them their current installation.

When the update check catches a MalformedURLException or IOException, it only logs the error through Logger. The delegate is never told, so the UI waits forever. The install step finds the local update file and calls FileUtils.deleteDirectory on the full path to the installed app. Then it builds an unzip command string and hands it to AerDialogs.runACommandAsNSTask. It calls reportInstalled without checking the command's outcome. So a truncated download wipes the app and still reports success. Building the command by string concatenation probably also breaks if a path contains spaces.

My fix is to test the archive with unzip -tq before deleting anything, and to call getDelegate().reportError() and return if that test fails. I'll run the real extraction through ProcessBuilder as well, with the paths as separate arguments, and report an error on a non-zero exit instead of reportInstalled. waitFor throws InterruptedException, so the catch has to include it, and every catch should also call reportError. I'll keep the log line with the command string for diagnostics. The delegate interface probably needs a reportError method, which I still need to check. A test should cover these cases: a corrupt archive leaves the app directory in place and triggers reportError, and a valid archive triggers reportInstalled.